Two tests in the delivery order list test class each repeat the same four setup steps. Each one logs in as rider 13800000001, taps the delivery button in Main's drawer, takes the next activity, and waits for the title "今日配单(2)". The fixture facts behind that count sit in a comment in only one test. The setup should exist once, with the fixture explained in one place, and neither test should change in what it checks.

Both listsTodaysDeliveredOrdersAndOpensOne and aRefreshedRowKeepsNothingOfItsEarlierText begin the same way. They call loginWithPassword("13800000001", "123456"), click R.id.user_delivery_btn on main, call startNext(main), then waitUntil the tv_title text equals "今日配单(2)". Only the first test carries the comment explaining why the count is 2: DD1021 and DD1022 were delivered today, DD1023 yesterday. If the fixture or the title format changes, both copies have to be edited, and the second test gives no hint of where the 2 comes from. Any further test that needs the list would copy this block a third time.

I'll move the sequence into one private static helper, openFromDrawer, which returns the list Activity after the title wait passes. The fixture note becomes its javadoc, naming rider 1001 and the three orders, so it documents every test that uses the helper. I'm keeping the title wait inside the helper rather than leaving it to each caller. Both tests read rows that depend on the loaded data, so returning before the list is populated would make them flaky. The helper throws Exception, like the tests, because the login and wait calls do. Neither test's assertions change, and no new test is needed, since behaviour stays the same. The check is that both existing tests still pass.